The settings screen depends on helpers whose names and homes are being cleaned up across the app. Its click wiring goes through an extension named only `s`, which tells a reader nothing, and its feedback, share, rate and cache-size actions call file helpers that are moving to a new Kotlin home. The toast helper is also reached differently now. The settings screen needs to build against the new names and keep working exactly as before: the same five actions, the same cache clearing, the same toasts and the same disabling of the clear button.

Today `SettingsFragment` returns early when there is no binding. Otherwise it registers one click listener through the context extension `s`, and that listener branches on which view was clicked. Clear empties the internal and external caches on `Dispatchers.IO` and reads the new total through `FileUtils.getTotalCacheSize()`. It shows the formatted size, and only when the total is 0 does it make `idSettingsClear` unclickable and toast `R.string.cleaned`. Otherwise it toasts `R.string.cleaned_failed`, and a `finally` block still runs afterwards. Feedback, share and comment call `FileUtils.contactSupport`, `FileUtils.shareText` and `FileUtils.rateApp(this, false)`. On start, a coroutine reads the cache size the same way and probably disables the clear button when it is 0.

The cause is outside this file. The click helper is being renamed to `setViewsClickAlphaWithTrigger`, and `VideoPlayActivity` and `ConvertFileAdapter` switch to that name as well. A new `FileUtils2` object takes over the support, rate, share and cache-size helpers. Its `getTotalCacheSize` adds up `folderSize` over `FileUtils.internalCacheDir` and `FileUtils.externalCacheDir2`, which its doc describes as the folders `CacheCleaner` empties. `ToastUtil` is now reached through `INSTANCE`. Until this fragment follows those names it will not compile.

I could keep a forwarding `s` next to the new name, or leave the calls pointing at `FileUtils`. Both would keep two names alive for the same thing, which undoes the point of the rename. The other call sites are being switched to the new names too, so this fragment follows the same path. I keep the listener's structure, the order of the branches and the `finally` exactly as they are, so only the references change.

Some behaviour has to come out the same. `rateApp` is still called with `newTask` false, so no new-task flag is added, and it falls back to the web store page when no store app handles the intent. `shareText` still receives the text built from `settings_about_us_share` and `config.share_url`, now sent through a chooser. The two cache-size reads, after clearing and on start, must use the same helper, or the clear button and the displayed size could disagree. The toast branch still depends on a strict comparison with 0L.

Other call sites of `s`, the moved `FileUtils` helpers and the static-style `ToastUtil` calls still need a check so nothing is left on the old names. A test should pin down three things. First, clearing caches that empty fully shows the cleaned toast and leaves the button unclickable, while a non-zero remainder shows the failure toast. Second, each of the five views fires only its own action. Third, the size shown on start matches what `getTotalCacheSize` reports.